Reading the EXIF orientation of an image from a content URI leaves the opened input stream open. Repeated image picks therefore leak file descriptors, and strict-mode warnings about unclosed resources follow. The stream should always be closed once the orientation has been read, including when an error occurs.

Right now getOrientationExif opens an InputStream through app.contentResolver.openInputStream(data) and never closes it. On SDK versions above M it builds an ExifInterface from that stream. On older versions it builds one from data.path and ignores the stream entirely, yet the stream is still opened and left open there too. If ExifInterface throws an IOException, the catch prints the stack trace and returns 0, and the stream leaks on that path as well. I'll wrap the whole body in Kotlin's use block so the stream closes on every exit: the normal return, an exception, and the older-platform branch that never reads it. The attribute read moves inside the block so the returned value comes straight out of use.

A plain try/finally would also work, but use is the idiomatic choice and it copes with a null stream. The ins!! on the newer branch stays as it is. The result of getAttributeInt, with ORIENTATION_NORMAL as the default, and the catch returning 0 are unchanged. Other callers that open streams probably need the same look. A test should check that the stream gets closed after a successful read and after an IOException.